The shared test helper that signs in and starts the day hands back the Dashboard as soon as it opens. By then the FCM token uploads that Start Day and the Dashboard began may still be running. A test that then gives the app a new token can have one of those late uploads come back and clear the newer token's flag, which makes it flaky. The helper should return only once those uploads have finished, so every test gets a settled Dashboard.

Right now dayStarted signs in, opens StartDayActivity, clicks start_day, feeds a location fix, and returns whatever started(DashBoardActivity, 60000) gives back. Both StartDayActivity and the Dashboard start a token upload through their NotificationViewModel, and nothing waits for those to finish. PushTest works around this by repeating the whole setup itself. It waits until neither screen's NotificationViewModel ioScope Job has any children left, using its own private uploads helper. That is the only reason it does not simply call dayStarted. Any other test that calls dayStarted and then changes the token probably has the same race, where a late first upload clears the flag for the newer token.

I'll move the wait into dayStarted. I keep a handle on startDay, wait with waitFor until neither startDay nor dashboard.get() has live upload jobs, and only then return the controller. The job lookup becomes a private helper in the same file. It gets the NotificationViewModel through a ViewModelProvider on the screen's viewModelStore with NewInstanceFactory and reads the children of its ioScope Job. PushTest can then drop its copy of the setup, its uploads helper and the imports only they used, and call dayStarted. The test that checks this is PushTest's new-token test. A new token made after dayStarted returns must still be uploaded and printed for user 1.